The device utility class is full of bare literals where the Android framework has named values: system service names passed as strings, magic numbers for network types, input-device source masks, process importance, screen-layout sizes, layout sizes and gravities, SDK levels, the Base64 flag and the debuggable application flag. A reader cannot tell what `0x2002`, `81` or `29` mean without looking each one up, and a mistyped number would go unnoticed. Each of these should name the framework value it stands for, so the intent is readable and checkable. Runtime behaviour must stay exactly the same.

Right now the class talks to the platform through raw values. It calls `getSystemService` with strings such as "connectivity", "input", "activity" and "window". `getAPNType` compares the network type against 0 and 1. `getAuthHeader` passes 2 as the Base64 flag. The keyboard check masks sources with `0x101` and compares the result against 257 and the keyboard type against 2. The mouse check masks with `0x2002` and compares against 8194. `isAppInForeground` tests importance against 100. The screen-size helpers mask `screenLayout` with `0xF` and compare against 3. `buildKeyboardLayoutParams` uses -1, -2, 80 and 81. `getDeviceId` checks `SDK_INT >= 29` and reads the "android_id" setting. `getMetricsBaseUrl` masks the application flags with `0x2`.

None of this is wrong. The problem is that the meaning lives only in the reader's memory of framework constants. The keyboard and mouse checks write each mask in hex and its comparison in decimal, so even confirming that the mask and the comparison agree takes arithmetic.

I will replace each literal with the framework constant that has exactly that value:
- the `Context.*_SERVICE` names for the service strings;
- `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` for the network types;
- `Base64.NO_WRAP` for the Base64 flag;
- `InputDevice.SOURCE_KEYBOARD` (0x101) with `KEYBOARD_TYPE_ALPHABETIC` (2), and `InputDevice.SOURCE_MOUSE` (0x2002), for the input checks;
- `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for 100;
- `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE` for 0xF and 3;
- `MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.BOTTOM` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 | 1 = 81) for the layout values;
- `Build.VERSION_CODES.Q` for 29, `Settings.System.ANDROID_ID` for the setting key, and `ApplicationInfo.FLAG_DEBUGGABLE` for 0x2.

These are all compile-time constants, so the compiled comparisons should come out identical. I am choosing the constant with the same value rather than tidying the logic at the same time. For example, I am not moving to `Settings.Secure.ANDROID_ID` or to newer network APIs in place of the deprecated `getActiveNetworkInfo`. Any of those would change behaviour and deserves its own review.

I want to keep every comparison's shape exactly as it is. `isNormalOrLargerScreen` keeps its `>=` against the large size value. Its name suggests "normal", but which size it should accept is a separate question for whoever owns the callers, not something to fold into a rename. Likewise, `isLargeScreen` keeps its strict equality. The keyboard and mouse checks keep the "mask equals mask" form, so they still require every bit of the source class, not just any overlap.

The supporting edits are imports. `Configuration`, `ApplicationInfo` and `Gravity` are not imported yet. `Context`, `InputDevice`, `Build`, `Settings` and `ConnectivityManager` are already used by name in the file, so they should already resolve. `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` resolve through the nested class that is already used. Nothing in the method signatures changes, so callers elsewhere should be unaffected, though a quick build of the whole project will confirm it.

A test should pin down that behaviour is identical. The cheapest form is a unit test asserting the constants match the old literals: `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` equals 81, `InputDevice.SOURCE_MOUSE` equals `0x2002`, `SOURCE_KEYBOARD` equals `0x101`, `SCREENLAYOUT_SIZE_LARGE` equals 3, and `FLAG_DEBUGGABLE` equals `0x2`. A Robolectric-style test of `buildKeyboardLayoutParams` should check the gravity and size on both the tablet path and the default path. `getMetricsBaseUrl` should be checked with and without the debuggable flag set.